The connect-flow tests leak the home screen. The test builds MainActivity, keeps only the instance, and never tears it down. Its collectors of the process-wide VPN events probably keep running into later tests, which can make those tests flaky or order-dependent.

Three gaps go with this. The connect helper does not confirm that home shows CONNECTED before it moves on. The failure-result test never closes its result screen. The traffic-limit test never checks that the home screen actually showed a nonzero download speed.

The tests should clean up after themselves and cover these behaviours.

Right now `openHome` calls `Robolectric.buildActivity(MainActivity::class.java, ...).setup().get()` and stores only the activity in a `lateinit var main`. `tearDown` resets system properties, `AdFill`, and the API scheduler, but nothing ever pauses, stops, or destroys MainActivity. MainActivity probably subscribes to VPN runtime events that live for the whole process, so a home screen left from one test can keep reacting in the next. Each test's state then depends on what ran before it.

To fix this I keep the `ActivityController<MainActivity>` itself in a `home` field and turn `main` into a getter over `home.get()`. Every existing use of `main` keeps working without edits. In `tearDown` I run `home.pause().stop().destroy()`, but only when `::home.isInitialized`, because some tests never open home and reading an uninitialized lateinit would throw. I could instead track the activity and call `finish()`, but `finish()` under Robolectric does not drive lifecycle callbacks. The collectors probably end in onDestroy or a lifecycle scope, so I need the controller to walk the activity through destroy. I will add a short comment saying why this teardown exists.

`connect` currently builds ConnectingActivity and then goes straight for the next started ConnectResultActivity. It never checks that the engine reached the connected state the home screen reflects. Now that home is a real lifecycle participant, I add `waitUntil { step(); homeState() == CONNECTED }` before taking the result intent. This pins down that home observes the connection. It also keeps later assertions from racing a half-finished connect.

In the failure-reason test, the result screen from `connect()` is never closed. That is the same kind of leak, so I call `result.close()` at the end.

The traffic-limit test currently feeds growing Rx bytes until home turns DISCONNECTED. It never checks that the speed display updated along the way. Inside the same wait loop I sample `tvDownloadSpeed` and record whether it ever showed a rate ending in "/s" that is not the zero rate. I compute the zero rate with `Libbox.formatBytes(0)` rather than hard-coding its text, so a formatting change does not break the test. I accumulate the flag with `||` because the view probably resets once the limit disconnects the VPN, so checking only at the end would miss it. After the loop I assert the flag, then keep the existing checks on the disconnect reason and the dialog text. No production code changes. The tests should pin down clean lifecycle teardown, home reaching CONNECTED during connect, and a nonzero download speed shown before the traffic limit disconnects.